The author bio dialog no longer compiles against the current account and update APIs. It still calls the old update-manager entry point, the old signed-in check and the old login call. It also assumes the author name is never null. Other author and article header views now accept nullable text and image URLs. The dialog should build again and keep the same follow and login behaviour, and it should cope with a missing author name without crashing.

Right now the dialog asks for the bio in onCreate by calling UpdateManager.requestAuthorBio directly, as if UpdateManager were a Kotlin object. In onClick it checks account.isSignedIn and calls account.login when the user is signed out. These references no longer match the APIs the dialog depends on. UpdateManager is now reached through its INSTANCE field, the account exposes isLoggedIn, and starting the SSO flow is showSsoDialog with the same origin and fragment manager arguments. I'm only renaming these calls. The flow around them stays as it is: the request still flips `following` only once it emits, and the ssoEvents subscription still filters to tracked or origin-tracked events, so a login started somewhere else never triggers a follow here.

Nullability is the other part. Related view interfaces now take nullable values, such as setAuthorText, setAuthorAvatar, setTimestamp, setFlagText, setLeadImage and hideLeadImage. The author name that reaches this dialog can probably be null too. So I'm widening showAuthorName to String? instead of adding a null check at each caller. TextView.text accepts a null and just shows nothing, which seems an acceptable fallback. A test should cover three things: the bio request fires on create, a signed-out click opens the SSO dialog with the Authors origin, and a null name leaves the field empty without throwing. The remaining callers of these renamed APIs still need a look.